Across the activities, presenters and providers, request hosts are picked with bare integer codes such as 1001, 1002 and 1020 passed to setHost. Nobody can tell which backend a call goes to. Mistyped codes are easy to miss. Every caller should name its backend service by a readable, shared identifier.

SearchResultActivity builds two requests. requestCityZone uses EBusinessType.Index and calls setHost(1001). The nearby salon list uses setUrlCut("salon/") and calls setHost(1020). The same pattern repeats in other screens. 1001 sits on the Index-style JSON requests, such as zones, stylist likes and activities. 1020 sits on the salon, stylist and comment paths. EvaluateActivity also uses 1002 for its comment-init call. These numbers are probably keys the request layer maps to base URLs, but nothing at the call site says so.

I'll map 1001 to SHOP, 1002 to ORDER and 1020 to CMWEB, named constants in a shared UrlConst class. Each call site then references the constant instead of the literal. That is better than leaving a comment next to each call, because the code itself carries the name and stays correct. The constants must hold exactly the old values, so setHost keeps receiving the same integers and routing does not change. I still need to find every remaining literal setHost call elsewhere in the project and convert it the same way. A test should check that UrlConst.SHOP, ORDER and CMWEB equal 1001, 1002 and 1020.